In UserWalletFragment, a couple of local names make the code harder to follow. A throwaway boolean exists only to feed another variable. The callback for taking lives names its TakeLivesBean.Result parameter "status", though it is a result, not a status. I want these names to say what the values are, with behaviour left exactly as it is. This fits the naming tidy-up in the neighbouring YiDun and presenter code.

In the wallet's lives handling, the fragment first computes bmCgSuccess as withdrawResult being non-null with bmCgStatus == 2. It then copies that into shouldOpenQy and only uses shouldOpenQy afterwards. The intermediate adds nothing, so I'll assign the condition straight to shouldOpenQy. The expression stays identical, so the branch logic is unchanged. That includes the toast when shouldOpenQy is false and both lives and video_day_num are at or below zero, with nulls counted as 0. In the callback onTakeLivesResult, the parameter typed TakeLivesBean.Result? is called status. I'll rename it to result and update its null check. The dismiss of energyOverPopup and the "免费领能量成功" toast stay as they are.

Both edits are local. The callback is private, so callers are probably positional, but I'll confirm nothing passes it by named argument. No test should change. At most, existing tests covering bmCgStatus == 2 versus other values, and a null versus non-null take-lives result, should still pass.